Several Robolectric tests that talk to the stub server each carry their own copy of the same setup and the same polling helper. The setup registers the app's package under its uid, points shared storage at an emulated directory and grants all-files access. The helper spins the main looper until a condition holds or time runs out. The copies are identical today but can drift, and each new test has to paste them again. I want one shared place for "the installed app with all-files access" and for waiting on the server, so every test gets the same behaviour.

In the store test's @Before, `signedInUser` takes the context from the stub rule. It then does three things before signing up. It tells the shadow package manager that `Process.myUid()` runs this package. It sets the external storage directory to an added "emulated" dir. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow AppOpsManager. The class also has a private static `await(BooleanSupplier)`. That helper loops at most 150 times while the condition is false. On each pass it sleeps 100 ms and idles the main looper. After the loop it returns the condition once more. Three asserts in this file use it: the plan capacity becoming 100 GB after the purchase update, bonus space reaching 300 MB after a review click, and bonus space reaching 1 GB after the settings flow.

AccountEntryTest and ConnectServicesTest hold the same three setup calls and the same `await`, line for line. ConnectServicesTest is another `@Rule StubServerRule` test. AccountEntryTest starts its own `StubServer` and does not go through the rule. So nothing here is specific to one test. It describes the app's installed state and the way every server round trip in these tests is waited on.

I plan to put both pieces on `StubServerRule` as public static methods: `installedWithAllFilesAccess(Context)` and `await(BooleanSupplier)`. The other option is a base test class. That would not fit AccountEntryTest, which is not built around the rule, and it would tie the tests to an inheritance chain only to share two helpers. Doing the setup inside the rule's `before()` would not work for AccountEntryTest either. It would also push the all-files grant onto any future rule user that might want to test the ungranted path. Static methods keep the grant an explicit line in each @Before, and any class can call them. The rule already holds reflection helpers for resetting singletons, so it is a reasonable home.

The body of `await` has to stay exactly as it is: the 150 passes, the 100 ms sleep, the looper idle, and the final check after the loop. That keeps a condition that turns true on the last pass reported correctly, and the worst case stays near 15 seconds. AccountEntryTest also grants READ_PHONE_STATE, and that grant stays in that test because it is not part of the shared state. After the move, the store test no longer needs the `AppOpsManager`, `Process`, `BooleanSupplier` and `ShadowEnvironment` imports. I still need to check whether `Looper` and `Context` are used elsewhere in that file before I drop them. The rule gains the imports it now needs.

No new test is needed, since this is a refactor of test support code. Success means the existing suites still pass: the three store assertions reach their capacity and bonus values within the wait window, and the Dropbox connect tests see their toast and dialog. If any test starts timing out, the shared setup or the wait loop has changed in some way it should not have.